The banner ads test only checks locking the banner to the top. It locks the top position and margin, waits two showings, then expects the top. That passes even if a locked banner still moves across once before settling, and it never checks locking to the bottom or the bottom margin. The test should lock the banner on whichever side it is on now, and check that the very next banner stays there with the requested margin on that side.

The test first checks that successive banners alternate between top and bottom. It then calls setBannerTopPosition and setBannerTopMargin(30) and waits for two showings. Only after that does it assert Gravity.TOP and a topMargin of 30. Waiting twice probably hides whether the lock applies to the next banner at once. If the banner happened to be at the bottom, one showing could cross to the top by ordinary alternation, so the test cannot tell "locked" apart from "alternated back". The bottom path, setBannerBottomPosition with setBannerBottomMargin, is never exercised.

I will read the current side from verticalGravity() before locking and lock to that same side. A banner that simply keeps alternating would then fail after one waitNextShow. I will pick top or bottom position and margin by that side. The margin check reads topMargin or bottomMargin from the FrameLayout.LayoutParams to match. The test presses closeDown for a top banner and closeUp otherwise, following the pairing the existing assertInnerCloseButton check relies on. It uses that same button in both later close steps, which still check that the banner goes GONE and that the dialog shows up only after the second close.

The setup already resets mBannerMarginTop to 0, and it must now reset mBannerMarginBottom too. Otherwise a 30 set on the bottom path would leak into other tests that share the static state. The first side depends on where the banner starts, so both branches need to stay correct. The test should pin down three things: the next banner stays on the locked side, the margin lands on that side, and the close and dialog sequence still works there.